The game's layers build scenes and actions through cocos2d factory methods with unclear numbered names: `CCScene.node_2()`, `CCMoveBy.action_4`, `CCScaleBy.action_4` and `action_5`, `CCFadeIn.action_2`, and `CCSequence.action_3` used as a plain delay. These names say nothing about what they build, and a delay that comes from a sequence class is confusing. The code should use the ordinary overloaded factory names, with delays created as interval actions. Every screen must look and time exactly as it does today: same scenes, moves, scales, fades and pauses.

The scene creation and the move, scale, fade and delay setup in this layer go through numbered factory methods. `scene()` gets its `CCScene` from `node_2()`. The preview sequence scales with `CCScaleBy.action_5(1f, 0.25f, 0.25f)`, pans with `CCMoveBy.action_4(4f, ...)`, and pauses with `CCSequence.action_3(0.1f)`, which is stored in a `CCIntervalAction`. The zoom logic uses `CCScaleBy.action_4` with a duration and one uniform scale. Score labels rise with `CCMoveBy.action_4`. The scoreboard waits through two `CCSequence.action_3` delays of 1f and 1.5f. What the suffixes mean is unclear. The one certain point is that `CCSequence.action_3` has nothing to do with sequencing: it only produces a timed interval that does nothing.

This is a naming problem, not a behaviour problem, so I want a change that leaves every argument alone and only swaps the names. The plain name for each factory is `action` (or `node` for the scene), and the overloads can be told apart by arity and argument types. `CCScaleBy.action(d, s)` is the uniform form and `CCScaleBy.action(d, sx, sy)` is the per-axis form. `CCMoveBy.action(d, point)` takes a `CGPoint`. For the delays, the natural choice is `CCIntervalAction.action(duration)`, because that is the type the result is already assigned to. It also reads as "wait this long" much better than something on `CCSequence` does. Another option would be to keep the numbered names and add comments, but the other layers are all moving to the plain names together, so I'll take the same route here.

The same renaming happens across the other layers. Every `scene()` in MenuLayer, LockLayer, HelpLayer, SplashLayer, AboutLayer and SettingLayer switches from `node_2()` to `node()`. MenuLayer's button slides and snail loop, LockLayer's menu drop, and SkyObjects' bobbing all move to `CCMoveBy.action`. HudLayer's power-up pulse moves to `CCFadeIn.action`/`CCFadeOut.action`. Before relying on it, I still need to check that the library classes really provide these overloads with the signatures I expect, plus the static `CCIntervalAction.action(float)`.

There are several edge cases in overload resolution. MenuLayer passes integer durations such as 1 and 35, and SkyObjects passes 2. Those values need to widen to the float `action` overloads and must not hit some other integer overload, so I'll check that. In this file the two-float and three-float `CCScaleBy.action` calls have to land on the uniform and per-axis variants respectively. If they do, the 0.5f zoom-out and the 2f zoom-back stay uniform. The delay object matters too. In MenuLayer one `interVal` instance is reused three times inside a `CCRepeatForever`, so `CCIntervalAction.action` must return a plain interval that can be restarted, the same as the old factory did. Around line 2839 in this file there is a bare delay call whose result is thrown away. It does nothing either way, and I'm only renaming it here, but it's probably worth a later look.

Nothing else in the layer changes. `CCCallFunc` and `CCCallFuncND` callbacks, `CCSequence.actions`, `CCRepeatForever.action` and `CCAnimation.animation` already use plain names and keep their arguments. The preview branch that depends on `GAME_STATE`, the `isZoom` checks around `getScale()` and the `TAG_TYPE != 2` guard on sky-object labels are all untouched.

The first thing to check is that the whole project compiles with no numbered factory names left. After that, behaviour should be pinned down by timing rather than by appearance. The preview scales by 0.25 over 1 second, pans 4 seconds out, waits 0.1 seconds and pans 4 seconds back before `panLevelDesign` fires. The scoreboard waits 1 second before `removeMissedLabel` and 1.5 seconds between `showWinOrLoss` and `showScoreCard`. Score labels rise 100 units over 1.5 seconds, or 150 units over 1 second for one of the two obstacle label paths. On the menu, the snail loop pauses 1.5 seconds after the rightward 35-second crawl and 3 seconds after the leftward one. A test that steps a scheduler through these sequences and checks when each callback fires and where each node ends up would catch a delay created with the wrong duration or a scale overload that resolved to the wrong variant.